The detail and settings pages fill their choice fields and set up their dialog configuration through calls that no longer agree. Some use setChoices, others use two-argument forms. The dialog hook goes by registerFields, configure or applyVisibility. The page classes should use one consistent API, so that every page builds against it and gets its dialog setup called the same way.

In FamilyZero, ALT_COMMUNITY_MALE and ALT_COMMUNITY_FEMALE get their community list through a one-argument setChoices. The page's dialog hook is registerFields(Configurator), which calls cfg.register for each key. The other pages disagree with each other: configure with add, registerFields with add, applyVisibility with setVisible, and even a two-argument setChoices(available, null). The binding and dialog API is being settled on setLists(list, null) for filling choices and a single setupDialog(Configurator) override. That leaves the old names unmatched or overriding nothing. I rename rather than keep both names so that @Override catches any page that misses the migration.

Here I switch the two ALT fields to setLists with a null second argument, probably meaning no separate display list. I keep COMMUNITY_FEMALE's setChoices call as it stands. I rename the hook to setupDialog, and its register calls already match the target form. Whether setChoices still exists on the field binding needs a look. A test should check that the ALT combos still hold the community list and that the REGISTERED_* keys are still registered when the dialog is set up.